The menu cards don't agree on how wide the screen is or how many columns a row holds. The 279 banner card sizes its viewpager from a screen-width value that may not match the real display width used elsewhere, so its banners can be sized differently from the neighbouring cards. All menu cards should take width and column count from one shared screen helper, so the banner, horizontal list and grid cards line up on phones and tablets in both orientations.

MenuBanner279Card computes a local `realWidth` in two places, and both call `ScreenUtils3.getScreenWidth(context3)`. The first is the branch that sets `setFromFirstPosition(false)` and sizes `bannerContainer` together with the start and end paddings from `ScreenUiHelper`. The second is the branch that sets `setFromFirstPosition(true)` and sizes the viewpager from the width, the `isPad` flag and the landscape margin, splitting the screen into halves after the side margins. The variable is named `realWidth`, but it comes from a generic screen-width call. I suspect that call can return something other than the full display width, so the banner math and the other menu cards can drift apart. The simplest fix is to read the width from `ScreenUtils2.getRealScreenWidth` in both places and import `ScreenUtils2` in place of `ScreenUtils3`. The padding and margin arithmetic stays as it is.

I don't want to tweak only this card. MenuAppListHorizonCard pins its width to the screen width through the same call. The recent-use and recent-service cards take their span from `getSpanCount`, and the hot-service card takes it from `getColumnCount`. All of these should move to `ScreenUtils2`, with `getRealScreenWidth` for widths and `getColumnCount` for spans, so every card uses the same numbers. Tablets and landscape need the most care, because that is where the `isPad` path and the half-screen split depend on the width. A test should check that the banner viewpager width on a tablet in landscape is derived from the real screen width minus the paddings and margin, and that the grid cards' column counts match each other.